The message classes under Appmessages, such as Appmessages$Mentions and its Builder, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. Every Builder method casts this.instance, and casts builder.build() before passing it on. This noise makes the classes hard to read and review. The classes should rely on the generic types they already declare. Behaviour, public signatures and the wire format must stay exactly the same, and this should hold across all Appmessages classes.

Appmessages$Mentions extends GeneratedMessageLite with itself as the message type parameter. Its nested Builder extends GeneratedMessageLite.Builder<Appmessages$Mentions, Builder>. Even so, the code keeps casting. newBuilder casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Every parseFrom and parseDelimitedFrom overload casts the inherited static helper's result to Appmessages$Mentions. Each Builder method, from addAllMentionMsgs and setSenders to getIsMentioned and getSendersList, casts this.instance to Appmessages$Mentions before calling the private mutator or getter. The overloads that take a nested builder also cast builder.build() to Appmessages$MentionMsg or Appmessages$UserInfo.

None of these casts changes what the code does. The library's generics probably already carry the right types. The parse helpers are generic in the message type and take DEFAULT_INSTANCE as the anchor, so their return type is inferred as Appmessages$Mentions. createBuilder should return the builder type bound by the class declaration. The builder's instance field is typed by the MessageType parameter, which here is Appmessages$Mentions. build() on Appmessages$MentionMsg.Builder and Appmessages$UserInfo.Builder should return their own message types. I still want to confirm these signatures against the protobuf-lite version the project pins before I rely on them. The casts are therefore redundant. The compiler inserts the same checkcast after erasure anyway, so dropping the source casts leaves the runtime behaviour identical.

I could suppress the "redundant cast" warnings or leave these generated-looking classes alone. Neither removes the clutter. I could also narrow types through local variables, but that adds lines instead of removing them. The cleanest route is to delete the casts and let the declared type parameters do their job. Method names, parameters, return types and the Parser<Appmessages$Mentions> parser() signature all stay as they are, so callers are unaffected.

The main risk is a class whose generics are not fully declared. There, removing a cast would either fail to compile or silently widen a type to Object. Mentions is fully parameterised, so it is fine. Appmessages$UndisturbConversReq, which I am touching in the same sweep, exposes a raw Parser parser(). I need to check that its class and Builder declarations carry proper type arguments before I strip casts from its parse helpers and builder methods. Collections.unmodifiableList on getMentionMsgsList and getSendersList keeps its element type only if instance is typed. That is one more reason to confirm the field's declared type rather than assume it.

The same mechanical cleanup applies to every sibling in the Appmessages family, including QryGlobalConversResp, QryGroupMembersReq, UndisturbConversReq and the rest. It should be applied uniformly, so that no file is left with half its methods cast and half not. I will not change logic, ordering, copyOnWrite calls or the fluent return this in any builder method. Everything outside the casts stays as is.

Testing has to show that nothing observable moved. First, the whole module must compile with no new unchecked or raw-type warnings in the touched classes. Second, a round trip for Mentions should hold. Build one with setIsMentioned, setMentionMsgCount, several addMentionMsgs and addSenders calls (using both the builder and the message overloads), then removeSenders. Serialize it, then read it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. Builder getters such as getMentionMsgsCount and getSendersList should reflect every mutation, and the returned lists should still reject modification.